The Squares mission screen has fallen out of step with the mission model: capturing height is now a fractional value and the completion flag is exposed as `isMissionCompleted`. The view model needs to match so the app builds again and pattern heights like 35.5 m are kept rather than cut down to whole metres.

Right now `SquaresMissionViewModel` treats `capturingHeightMeters` as an Int in two places. In `loadNewMission`, the pattern config height goes through `toInt()`, which silently truncates any fractional height. `onDroneHeightChange` assigns the Int slider value directly. When it copies a loaded mission, it resets the completion flag through `missionCompleted`. The mission model now probably has a Float height and an `isMissionCompleted` property, so all three spots break. The Scouting, Mapping and Linear view models need the same adjustments.

I'll convert the pattern height with `toFloat()` instead of `toInt()`, so the config value is kept as is. I'll convert the seek bar's Int with `toFloat()` at assignment. `onDroneHeightChange` keeps its Int parameter and still branches on that Int to set speed, so the speed bands and the route-not-refreshed behaviour stay as they are. A test should check two things. First, a fractional `missionHeightMeters` in a `PatternConfig` lands unchanged on the mission. Second, a loaded or duplicated squares mission comes back with `isMissionCompleted` false.